The science list adapter calls the layout-scaling and logging libraries through short, unclear names that are not those libraries' public API. It probably does not build against the published libraries. It should use their documented entry points so each bound view is still rescaled and launch failures are still logged.

Right now the group view binding ends with com.zhy.autolayout.c.b.a(convertView). The comment there says this rescales the freshly bound view, and it runs on every bind because recycled views return through the same path. The click handler that starts the detail activity catches any Exception and passes e.toString() to com.orhanobut.logger.d.b. Neither name is the documented API of AutoLayout or the orhanobut Logger, so this code probably only resolves against unusual copies of those libraries. I want both calls to point at the real public methods: AutoUtils.auto(convertView) for scaling, and Logger.e for the caught exception. An error-level log fits a failed activity launch, and Logger.e accepts a single message string.

The behaviour should not change. Scaling still runs unconditionally before the view is returned, including for recycled views. A failure to start the activity is still caught and only logged, so the list cannot crash. The sibling adapters CompanyAdapter, CompanyListAdapter and OrganizationAdapter use the same calls and need the same switch. The Glide calls and the expandable-list base class method names in those files also need a look. A test should confirm the adapter compiles against the released libraries, that group views come back scaled on first and recycled binds, and that an exception during startActivity is logged rather than thrown.